Several Compose screens take their colours from fixed palette constants, so they do not follow the light/dark appearance setting. The chat list's empty-state hint, for example, uses a colour that ignores the theme. These screens should draw from the current theme's colours so text and surfaces stay readable in both modes.

Right now the empty-chat hint in ComposeContentFactory is coloured with ColorAlpha.withAlpha(ColorPalette.textColor, 0.7f). The "Video Understanding" label and its empty-record hint use ColorPalette.textColor too, and the "Got it" buttons use ColorPalette.onPrimaryColor. These are fixed palette values, so the colour does not change when appearanceMode switches. ThemeTest already expects different text colours for dark and light, but reads them from two different accessors, i40.f() and AppColors.textColor(). The fix is to route these calls through ThemeColors. The hint is secondary text, so it should use ThemeColors.secondaryTextColor and keep the same 0.7f alpha, not the primary text colour. I keep the alpha so the dimming looks the same as before.

The same switch is needed in ComposeLambda, ProfileSectionsContent and the theme test, and any other palette users probably need a look. In ComposeContentFactoryTest, the hint assertion should compare against ThemeColors.secondaryTextColor with alpha 0.7f. The 13sp size and the ProgressBar check stay the same.